Each UI test class keeps its own private copies of the same small helpers. They look up localized text, open a main-menu entry and wait for its screen, wait for a row to appear on the current list, read a private field by reflection, type keypad digits, and show a fresh start screen. GpsPositionTest, StationsMapTest and JourneyDetailTest each have such copies, and they already differ a little in name and detail. I want one shared set of these helpers that every test uses, so the tests read the same way and a fix to, say, the row wait applies everywhere.

GpsPositionTest defines private static helpers that other UI tests duplicate. The t helper wraps LocalizedText.getText. The menu helper calls Talnolor.showScreen with a new MainMenuScreen, waits for it, chooses the localized entry and waits for the target screen class. The waitRows helper polls Emulator.rows() up to 600 times with a 50 ms sleep, asserts that the text is there and returns the rows. The field helper does a getDeclaredField, setAccessible and get. StationsMapTest inlines the main-menu sequence and has its own type, waitRows and startScreen. JourneyDetailTest calls its variant waitRow and has its own field. They are the same things under slightly different names, and each class imports java.lang.reflect.Field only for this.

The Emulator class is already the shared driver: it has start, waitFor, choose, rows, command and select. That is the natural home for these helpers, so I move them there as public statics. The other option is a common abstract base test class. Nothing in the tests is instance state, though, and the tests already call Emulator statically, so a base class would add inheritance and give nothing for it. t is different because it wraps nearly every string in every test. For that one I use a static import of app.ui.Emulator.t, so calls stay short. Every other helper is called as Emulator.menu, Emulator.waitRows and Emulator.field, which makes it clear where each one lives.

When I merge the copies I keep the stricter behaviour. waitRows keeps the 30-second poll and the assertion whose message is the current rows, and it returns the rows string, because StationsMapTest compares that return value directly with assertEquals. JourneyDetailTest's waitRow becomes waitRows. I have to check that its old version matched by substring the same way, since calls like "18:05" and "Arr 18:23 +0 Seedorf" depend on indexOf matching. menu keeps the exact order: show the main menu, wait, choose t(key), wait for the target screen. field stays a getDeclaredField on the object's own class, not on a superclass. The callers read "location", "trackPoints", "journey", "record" and "entryIndex" from MapCanvas and JourneyDetailScreen, which probably declare those fields themselves, but a field inherited from a superclass would fail, as it did before.

GpsPositionTest keeps its acceptPosition and pick helpers. They are specific to the GPS flow and stay private to the class. Once the local copies are gone it no longer needs the Talnolor or Field imports, and it only needs LocalizedText through t. The same clean-up applies to StationsMapTest and JourneyDetailTest. JourneyDetailTest's @Before then just delegates to Emulator.startScreen. Since Emulator now starts itself there if it needs to, startScreen should be safe to call more than once.

Moving the helpers also makes it easy to add a couple that other tests want: a time helper that drives TimeDialog and DateTimeEditor, and a commands lookup that also works for native Form screens through Displayable's getCommands rather than only MenuCanvas's field. Those belong with the shared driver, but this class does not use them.

No behaviour under test changes, so the check is that every test in the GPS, stations-map and journey-detail classes still passes unchanged. That covers the settings flow with location, Bluetooth and serial, the map fix coordinates 9181200 and 48784100, the near-me list and the route-home " 0:14 " row. That shows the shared waitRows, menu and field do what the removed copies did.